A plan sorter configured with sortorder="descending" usually sorts ascending. The configured order is honoured only when the parameter happens to be the very same string object as the literal. Any "descending" value from configuration should reliably give descending order, and every other value ascending.

In createFromConfiguration, GenericPlanItemSorter starts with direction = -1. It switches to 1 when config.getParameter("sortorder") != "descending". That is a reference comparison in Java. A parameter read from an extension or configuration element is normally a distinct String instance, so it is almost never identical to the interned literal, and direction ends up 1 even for "descending". The comment above the check even records this object-identity behaviour. I replace the check with "descending".equals(...). Calling equals on the literal also covers a missing parameter: null gives ascending order instead of throwing.

CustomSorter's constructor has the same comparison and needs the same fix. Once descending actually takes effect there, its assert on group ids should use Objects.equals, and fDirection should apply only inside the custom-value comparison. The id fallback should keep ascending, as its comment says. Tests should build a configuration with a non-literal "descending" string and check that it sorts in reverse.